The default HTTP engine provider still logs its three failure cases through the older common Log helper: a possibly blocking call on the main thread, Cronet's native library failing to load, and the Cronet engine failing to build. The rest of the HTTP engine code logs through the newer shared logging helper. These messages should go through that same helper, with the same tag, exception and text. The engine choice, error reporting and the one-time failed attempt must behave exactly as they do now.

Today DefaultHttpEngineProvider calls Log.logException in three places. The first is when it is entered on the main looper, where it logs a fresh CallStackException with "Potentially blocking call on main thread" and then carries on. The other two are inside the locked Cronet creation block. An UnsatisfiedLinkError is reported as 18443762 and logged as "Unable to load Cronet's native library.", and any other Throwable is reported as 16206038 and logged as "Unable to instantiate the Cronet engine.". The newer httpengine code, such as PlatformHttpEngine, and ActionHelperSpec already log through Logger2. This provider is one of the places still on the old helper, so I want it on Logger2 as well.

The smallest fitting step is to swap the import and change the three call sites to Logger2.logException, keeping the tag "DefaultHttpEngineProv", the throwable and the message text exactly as they are. I am not wrapping Log or keeping both helpers in use, because that would leave two paths for the same kind of message. I still need to check that Logger2.logException takes the same tag, throwable and message arguments in that order, and that it logs the stack the way the old call did. The CallStackException only helps if the stack is printed.

The error reporting, the shared lock and the rule that a failed attempt is stored and not retried all stay as they are. A test should run the provider on the main looper and check that one warning with a call stack is logged. It should also check that a CronetHttpEngine build failing with UnsatisfiedLinkError reports 18443762 once, logs once, and returns null on later calls without trying again.